The store details map shows no pin for the selected store, and there is no working button to bring the camera back to the store after the user pans away. The map should mark the store's location whenever a store is loaded and offer a themed location button in the lower-right corner that recenters on it. The map also needs to know how tall that button is so the rest of its layout can make room for it.

StoreDetailsMapView builds the GoogleMap with `uiState.mapUiSettings` and `sheetPadding` as content padding. Inside the map content it creates a coroutine scope and calls `StoreDetailsMapFab`, passing a `fabHeight` state and a click handler. That composable has no definition yet, so the screen cannot build as it stands. Nothing places the store on the map either. I'll define the button as a private composable in this file. It fills the map area in a `Box` aligned `BottomEnd` and puts a `FloatingActionButton` with 16.dp padding there. The button uses the `ic_location` drawable and `AppTheme.palette` colours. The project's `onSizeChanged` helper writes its measured height into `fabHeightState` as dp, converted to Int. I write the height into shared state rather than hard-coding it because code elsewhere in this view probably uses `fabHeight` to offset other map content.

For the pin, I call `StoreDetailsMapMarkerView` only when `uiState.store` is non-null and give it a no-op selection callback, since the user is already on this store's details. That marker view is being changed to draw an image from `getMapPinDrawable`. Its click returns false, so the map's default marker behaviour stays.

Tests should check that the marker appears only when a store is loaded, and that the button sits bottom-end. They should also check that `fabHeightState` ends up holding the measured height in dp, not pixels, and that a click runs the recenter handler.